The photo index gallery screen no longer builds against the shared activity base class and helper utilities. Those shared pieces now use one agreed set of method names for wallpaper checks, the chooser fallback, image loading, photo clicks, screen metadata, layout setup and ad loading, and the sibling gallery screens are being moved to them. This screen still overrides and calls the old names. Separately, its storage-permission rationale dialog builds its grant and deny buttons without any label text. The screen should compile against the shared API, behave as it does now, and show a labelled grant and deny button in that dialog.

Right now this gallery activity reads its wallpaper toggle once at class load from `IntentUtils.isFeatureDisabled()`. It picks the direct-asset path below API 9 using `PermissionHelper.isPermissionDenied()`, and when no app handles the chooser it falls back through `shouldShowSettings()` and `openSettings()`. Its adapter gets an `ImageLoader` through `from(context)`. The view holder passes clicks to `openPhotoDetail`. It overrides `shouldShowAds`, `getActivityTitleText`, `shouldShowRateDialog`, `setPhotoIndexLayout` and `setupAds`, and it shows ads through `AdLoader.show`. The other gallery screens are each moving from their own names to one shared vocabulary: `isWallpaperDisabled`, `useChooser`, `hasFallback`/`handleFallback`, `onPhotoClick`, `isHomeActivity`, `getScreenName`, `shouldShowAds`, `setContentLayout`. So these old names probably no longer exist on the base class, the listener interface or the helpers, and this file won't compile until it follows.

The risky part is the overrides. This is not a straight rename, because some meanings shift. The current `shouldShowAds` returns a constant false. In the sibling screens, that constant-false override is `isHomeActivity`, so that is where it belongs here. The current `shouldShowRateDialog` delegates to `optionsHelper.isEnabled(this, "none")`, and in the siblings that delegation is what `shouldShowAds` now does. If I renamed by spelling and not by role, I would turn ads off and change the home-screen flag. So I map by what the method returns: false goes to `isHomeActivity`, the helper call goes to `shouldShowAds`, "Photo Index" goes to `getScreenName`, and the layout inflation goes to `setContentLayout`. `setupAds` becomes `loadAds` and still calls `super.loadAds()` first. I still need to confirm the base class declares `loadAds`. I also need to check the override sitting between the title and the ads methods, which keeps its current name.

The wallpaper guard needs the same care. `!isPermissionDenied()` becomes `!useChooser()`, and the sibling comments describe the direct path as "below API 9, unless the chooser is forced". I should check that `useChooser` means what this screen meant. The condition stays `SDK_INT < 9 &&` the negated helper, and from API 9 on the chooser path is unaffected. In the `ActivityNotFoundException` handler, the fallback check and call become `hasFallback()` and `handleFallback(this)`, and I keep the early return that stops it from also setting the wallpaper directly.

For the click path, the listener method becomes `onPhotoClick`. The view holder still passes `getAdapterPosition()` through unchanged, including -1 while an item is being laid out or removed. The activity's handler still starts `Gallery189170_Content` with the clear-top flag. Both ad call sites, the override and the plain `AdLoader` call near the end of setup, switch from `show` to `loadAd`. Changing only one would leave a dangling call. `ImageLoader.getInstance(context)` replaces `from(context)`, and the adapter otherwise keeps its setup. Whether `getInstance` hands back a shared instance where `from` did not is something to check, but the adapter only uses it for loading.

The rationale dialog calls `setPositiveButton(confirmListener)` and `setNegativeButton(confirmListener)` with no text. That isn't a valid builder signature, and even if it were, it would leave the buttons unlabelled. I'll pass `R.string.button_grant` and `R.string.button_deny` with the same `SaveConfirmListener`. I need to make sure those string resources exist in every locale the app ships.

For tests, the override wiring matters most. `isHomeActivity()` should be false, `getScreenName()` should be "Photo Index", and `shouldShowAds()` should follow `optionsHelper.isEnabled(this, "none")`. A click on an item should reach `onPhotoClick` with the adapter position and launch the content screen with that index. The permission rationale dialog should show two labelled buttons that both go to the confirm listener. A build across all gallery screens will also catch any sibling still using an old name.